Saving a workflow fails when a reviewer entry names only a group or only a user. The permissions parsing expects both the user key and the group name on every entry. A reviewer that is just a group, or just a user, should be accepted so workflows with mixed reviewers save correctly.

In ContentFlowUtils, the loop over permissionsArray.objects() reads PERMISSION_TYPE, PERMISSION_USER_KEY and PERMISSION_GROUP_NAME from each JSONObject with plain getString calls. A user permission usually has no group name, and a group permission has no user key. On the org.json-style JSONObject, getString probably throws when the key is absent. It may also hand back something unhelpful when the value is JSON null. So any entry that carries only one of the two fields probably breaks the whole parse.

I will guard both reads with the existing jsonHasKeyNotNull helper and fall back to null. I prefer this to optString, which would give an empty string, because the code that builds the ContentPermission probably tells user from group by checking for null. That code still needs a look to confirm it copes with null. PERMISSION_TYPE stays required. A test should cover a group-only reviewer and a user-only reviewer in one workflow, plus an entry with an explicit JSON null.